When the server IP in Web Settings is wrong or the network is down, fetching the user list can crash the screen instead of telling the user what went wrong. Other failures pass silently. Users should see a clear error message in every one of these cases.

This block probably runs off the main thread, likely inside a background task's work method. On the bad-IP and no-network branches it calls Toast.makeText directly. A toast shown from a thread without a Looper throws, which would explain the crash. The catch block only prints the stack trace, so any other failure leaves the user with no feedback.

Rather than posting to the UI thread with runOnUiThread or a Handler at each branch, I'll record the message in errorStr. The existing result step, which runs on the main thread, can then show it there. That keeps every user-facing output in one place. In the catch I use e.getMessage() and fall back to e.toString(), because some exceptions carry a null message. I still need to check that errorStr is declared, reset before each run, and actually shown in the post-execute step. A test should cover each failure path and confirm that a message appears and nothing crashes.